In the friend-mode seat grid, the avatar background is cleared on occupied seats and kept on empty ones, which is the wrong way round. The heart animation also never starts for the signed-in user, even when they are sitting on a seat. Occupied seats should keep their background and empty ones should show none. The heart animation should run whenever the signed-in user holds any seat.

In LiveFriendAnthorAdapter's bind, the occupied-seat branch sets the header, the name and the vp_name background, and then calls bgView.setBackground(null). The empty-seat branch never touches bgView. So the seat background (probably the men's or women's one chosen from manTag) is wiped exactly where it should show, and an empty seat keeps whatever background it had. The fix is to clear bgView in the empty branch and leave the occupied branch alone.

startHeartAnimation has a different problem. It gates on mData.contains(AppConfig.getInstance().getUserBean()). mData holds LiveAnthorBean seats, not UserBean objects, so unless LiveAnthorBean has an equals that matches a UserBean, which is unlikely, the check is always false and the method returns early. Overriding equals on the bean would be fragile and would change its meaning everywhere it is used. Instead I walk the seats and compare each seat's user id with the signed-in user's id using StringUtil.equals. The walk skips empty seats and returns false when nobody is signed in. Tests should pin down three things: an occupied seat keeps its bgView background while an empty seat has none, the heart animation starts when the signed-in user sits on a seat (seat 0 in the test data), and it stays idle when they do not.